The city-from-net fetch no longer fits the rest of the location SDK. The logger now lives in the `logging` package, and callback reporting goes through a shared helper. The fetch should build again and still report its "start" (code 7) and "exception" (code 12) progress to the caller as before.

FetchCityFromNet imports LocationLogger from `log`, but the other location files (LocationSdk, CityInfoResult, LocationController) now import it from `logging`. So the old import has to change. The fetch also reports progress by calling sendLocationCallback directly on the callback. That happens twice: code 7 with "request city from net start" and the current latitude and longitude, and code 12 with the exception message and the initial coordinates. Both calls sit inside `callback?.let`.

I am routing both through LocationCallbackUtils.sendLocationCallback, passing the callback first, and keeping the codes, messages and coordinates the same. That helper's signature also takes a trailing argument, which I pass as 16. I can't tell what 16 controls from here, so I need to check LocationCallbackUtils before relying on it. A test should check that callers receive codes 7 and 12 with the same messages and coordinates, and that nothing is sent when callback is null.